The calculator screen crashes when the calculate config it receives has no "dknll" or "hknx" entry. A missing entry should not take the screen down. When it is absent, the dependent options should simply be empty, and the rest of the config should still load normally.

Right now the code looks up the "dknll" and "hknx" entries in the config map and calls getItemsOrRanges() on each result straight away. If either key is missing from the map, the lookup gives null, and the call throws a NullPointerException before anything else can run. Since the lists are later checked through PriceFormatter.getSize(nll), which probably already treats null as size zero, the simplest fix is to keep that check as it is. I'll make nll or year fall back to null whenever its config entry is missing, and the existing size check will then skip the loop.

I'd rather not return early, because that could skip other config handling that follows. I still need to look at how year is used after this point. If it is read inside the nll loop by index, a null year with a non-empty nll would still crash. A test should cover three cases: both keys missing, only "hknx" missing, and only "dknll" missing.